The checkout dialog that shows the payment QR code no longer fits the shared support code it builds on. The dimension resources, the parent activity base class, the QR generator and the analytics helper have all been reworked, and this dialog still reaches for the old forms. The dialog should build against the current APIs and keep behaving exactly as it does today: the same QR image, the same Alipay button rule, and the same result callbacks. Its close, success and failure moments should be reported under the VIP payment analytics events the rest of the app now uses.

Today the dialog draws the QR bitmap through `QrCodeGenerator.generate`, sized from `DimenRes.size_250`. It reports analytics through `Analytics.instance()` with factory calls such as `Action.close()`, `Action.paySuccess()` and `Action.payFailure()`. For the failure case with a message it uses `trackWithParams` and `Key.errorMessageKey()`. The neighbouring screens are moving in step: the order activity, the line list and the store fragment switch to `DimenResources`, and the first two use `Analytics.getInstance()` with property-style action constants named with a `vip…` or `vpn…` prefix. I don't want this dialog to be the one file still using the old shapes.

I keep the `DimenRes` name at the call sites by importing `DimenResources as DimenRes`, as the other files do. That keeps `DimenRes.size_250` readable and avoids touching every reference. The parent activity now lives in `com.ralvovio.demo.tv.ui`, so this dialog probably needs the `ParentActivity` import for however it reaches `activity`. That cast or accessor still needs a look. The QR call becomes `createQrBitmap` with the same URL and pixel size. For analytics, close maps to `vipPayCancel`, the poll result to `vipPayOk` or `vipPayErr`, and the failure branch uses the three-argument `track(action, key, value)` with `Key.messageKey`. I'm assuming that overload exists on the reworked helper; I still need to confirm it before relying on it.

Behaviour must not drift. Closing by hand still calls `onResult(false)` before tracking, even if payment may have gone through. A successful poll still calls `onResult(true)` only when `success` is true, and it tracks ok or err depending on that flag. The failure branch still shows `msg ?: ""`, calls `onResult(false)`, and sends an empty string when the throwable has no message. The rule that only pay type 1 shows Alipay, with a null type hiding the button, stays as it is.

A test should pin down three things. Tapping close fires `onResult(false)` and one cancel event. A successful result fires `onResult(true)` and the ok event. A `Resource.Failure` with a null message sends the err event with an empty message value and still reports false.